The search-user list adapter still calls the old helper names for avatar loading and for coloring the matched part of a search result. Those helpers are being renamed and reshaped across the app, and the room-search and gift-broadcast adapters are moving over with them. Until this adapter follows, it will not build against the updated utilities. The user-facing behaviour must stay the same: avatars with a default placeholder, and the matched search term colored in nicknames and room IDs.

Today the adapter loads each user's head image through `GlideUtil.buildRequest(mContext, url, R.drawable.user_default, true)` and calls `into` on the result only when it is non-null. It colors the nickname and the room-ID text with the `highlight` extension, using `room_color_E9AC47`, whenever `searchValue` is set. The shared helpers are being renamed project-wide. `highlight` becomes `colorSubstring` with the same arguments, and the room adapter already takes that path. The request builder becomes `GlideUtil.glideBuilderPage`, which takes a leading page argument and the target ImageView ahead of the URL. This adapter has no page or lifecycle owner to hand in, so I pass null for the first argument and `ivUserHead` for the view. I still need to check what `glideBuilderPage` does when the page is null, and whether it gets its context from the view. I don't add a lifecycle owner to the adapter's constructor, because that would ripple into every caller for no behavioural gain.

The nullable-return contract stays as it is. If the builder returns null, the safe call skips loading and a recycled row keeps its old image. The existing comment has to name the new function. A null nickname still yields null text in both branches. The room-ID branch still toggles `tvRoomId` and `prettyIDView`. A test should check three things. The matched substring gets the highlight color in both the name and the ID. Text is left unstyled when `searchValue` is null. The avatar request uses the default drawable.